When the app pushes a user's nickname and avatar to their IM profile, it builds the profile request by hand against the low-level IM manager. The sync should go through the TUI login layer that the chat UI uses, so the profile the chat screens see stays consistent.

Right now updateSelfInfo in AppApplication takes the UserInfo and does the work itself. It builds a V2TIMUserFullInfo, sets the nickname from getUserNickname and the face URL from getHeadImg, then calls V2TIMManager.getInstance().setSelfInfo with a V2TIMCallback. That goes straight around the TUICore login layer. TUILogin offers a setSelfInfo that takes a nickname, an avatar URL and a callback, and its name suggests it keeps TUI's own view of the current user in step. Calling it lets the TUI chat components pick up the new profile without a separate refresh, though I still need to confirm what it does internally.

The fix is to call TUILogin.setSelfInfo with the same two values and keep the existing V2TIMCallback and its empty onSuccess. The V2TIMManager and V2TIMUserFullInfo imports can then go, but V2TIMCallback stays. A null nickname or head image probably still passes through as it does today. Callers of updateSelfInfo need no changes.